The upload code spreads bare numbers everywhere: upload statuses such as 190, 192, 194 and 491, part statuses 0 and 2, and visibility values 1 and 2. They sit in switch cases, comparisons and database writes, and comments have to explain what each number means. It is hard to read and easy to get wrong. A few names are also misleading, such as "download" wording in upload code and a local called restoreTime that holds a restart time. I want every one of these values referred to by a clear name, with behaviour and stored values unchanged.

Today UploadInfo decides whether an upload can start by switching on raw integers. 0, 190 and 192 start at once. 191 stays paused. 194 waits until restartTime(now) has passed. 195 and 196 depend on checkCanUseNetwork() returning NETWORK_OK. Anything else never starts. The same numbers show up elsewhere. nextActionMillis treats anything that is not completed and not 194 as "act now". startIfReady writes 192 to the database unless it is already there. shouldNotify looks for visibility 1. The part update writes bytes_uploaded only when the new status is 2. Each of these except nextActionMillis carries a comment that exists only to translate the number, which shows how opaque the values are.

The cause is simply that these statuses never got names. UploadsContract already holds the status helpers isStatusCompleted and isStatusError, so that is where the names belong. I will add STATUS_PENDING, STATUS_PENDING_PAUSED, STATUS_RUNNING, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK, STATUS_QUEUED_FOR_WIFI, STATUS_SUCCESS, STATUS_CANCELED and STATUS_UNKNOWN_ERROR. I will also add PART_STATUS_UPLOADING, PART_STATUS_COMPLETE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each must carry exactly the value it replaces, because these integers are persisted in the "status" column and read back, and existing rows have to keep their meaning. For the same reason I prefer static final int constants to an enum. The values go straight into ContentValues and come back from a cursor. The switch in isReadyToStart also needs compile-time constants for its case labels. An enum would force a mapping layer at every database boundary for no gain. The `case 0` label stays literal, because nothing says what 0 means beyond "start at once", and I should not give it a name I cannot justify.

The same values appear in other files, so they have to change together. UploadThread uses 491 as the default final status, 0 and 2 for part status, and 200 for success. UploadNotification checks 194, 195 and 196 for paused text, and 2 for hidden visibility. UploadService uses visibility 1, and turns 192 into 490 when a row vanishes. While I am in those files, I will rename the leftovers that still say "download". notificationForCompletedDownload becomes notificationForCompletedUpload with uploadId and title parameters, and dequeueDownload becomes dequeueUpload. Every caller of those methods still needs a look so nothing is left calling the old names.

Inside UploadInfo there are two small cleanups. The local restoreTime in restartTime() becomes restartTime, which matches the method and the log message. In the roaming check, the `? true : false` around an expression that is already boolean is redundant, and so is the temporary isRoaming. I can return isMobile && info.isRoaming() directly. The null guard still holds, because isMobile is false when info is null, and the && short-circuits before isRoaming() is called.

Comments that only decoded numbers get rewritten in words or dropped. The visibility comment in shouldNotify becomes unnecessary once the constant speaks for itself. The comment on the retry delay formula stays as it is.

A test should pin the numeric values of every new constant to the old literals, since a wrong value would silently corrupt stored state. It should also check isReadyToStart for each status, including 191 returning false, 194 before and after its restart time, and an unknown code. It should cover nextActionMillis for completed, 194 and other statuses, and shouldNotify with visibility 1 versus another value. The part-status update should write bytes_uploaded only for the complete status. The roaming check should return false when no network info is available.